The class that holds a mail draft is named ResetAction, but it is really a draft: a list of label/value/note records with a current index. The misleading name confuses anyone reading MailSession or MailMessage.addDraft. It should be renamed to say what it is, with behaviour left unchanged.

MailSession keeps a single item of type ResetAction. The constructor's reset path builds a fresh one, and getItem and setItem expose it. The class itself, by its own comment, is a draft: a list of label, value and note records, an index that picks the current record, and a constructor that seeds one blank record. Nothing about it is an action or a reset, so the name misleads. MailMessage.addDraft makes this worse, since its comment has to explain that it installs a new ResetAction.

I rename the class to Draft and move it to a file named to match, so the name states what it holds. I don't touch its fields or the blank-record seeding. In MailSession that means the field type, the reset assignment, and the getItem and setItem signatures. MailMessage.addDraft and its comment change too. Any other code that names ResetAction probably needs a search. Since behaviour stays the same, existing tests should pass unchanged. A small test could check that a new Draft starts with one empty record, and that addDraft replaces the session's item rather than appending to it.